Two screens that let a user attach a picked PDF, the ticket detail view and the new request detail, each carry their own copy of the same logic. That logic works out the file's display name and size from the content resolver and falls back to the Uri's path. The two copies already differ in small ways, such as one closing its cursor in a finally block and the other not. This name and size lookup should behave the same wherever a PDF is attached.

Right now STSTicketDetailViewActivity builds a File from uri.getPath() to get a default name and length. It then queries the content resolver and overrides either value when OpenableColumns.DISPLAY_NAME or SIZE is present and not null. It closes the cursor only on the normal path, so an exception while reading it leaks the cursor. STSNewRequestDetailActivity does the same work inside try/finally and checks for a null name a little differently. I want one helper in ImageUtilities, next to the existing getFileName(String). It will be an overload getFileName(Context, Uri) plus getFileLength(Context, Uri), both built on a private query that uses try-with-resources. Each activity then makes one call per value, and the Cursor and OpenableColumns imports go away from both.

The helper returns the column as a string, and the size is parsed with Long.parseLong. I need to be sure a SIZE column read with getString gives a plain number. A null cursor, an empty cursor or a missing column should fall back to the path-based File, as the current code does. Splitting into two calls means two resolver queries instead of one, which is a fair price at these call sites. Tests should cover three cases: a content Uri that reports both columns, one where a column is null, and a file Uri with no resolver data, checking that the last two fall back to the path values.